The test that checks our packed resource table only confirms that each name it holds carries the id our constant classes give it. It never checks the other direction. The built code refers to many string and view ids through those constant classes, and if one of them is missing from the table, the app finds out only at runtime, with a crash or a blank label. I want a test that fails whenever the app's sources name a string or view id that the table does not hold. It should list each missing name with the file that uses it. The ephemeris pager's view ids have not arrived yet and should not fail it.

Today ResourceIdsTest walks the GIVEN constant classes and checks that the table maps each name it holds to the id the constant holds. That catches ids that disagree, but not ids that are missing. A constant such as StringIds.title_share_text can sit in a GIVEN class with a plausible 0x7f id while the table has no entry for it. Nothing then stops code from using it, and Resources fails only when the screen that needs it opens. The question I actually care about is narrower than "is every constant in the table": is every constant the code really uses in the table. Some constants may be defined but unused, and those don't matter yet.

So I'll add a second test. It builds a map from "SimpleClassName.field" to value for static int fields in GIVEN whose id has package byte 0x7f and type byte 0x09 or 0x12. Those are the string and view id types this test targets. It then walks src/main/java, reads every .kt and .java file as UTF-8, and finds every Word.word token. The regex uses a zero-width lookahead, so overlapping tokens are all tried. For "a.StringIds.x", both "a.StringIds" and "StringIds.x" are seen. A plain find would consume "a.StringIds" and miss the real reference. Tokens that aren't keys in the map are skipped. For each one that is, Resources.getResourceName either succeeds or throws NotFoundException, and the NotFoundException case goes into a TreeSet as "name (file)". Sorting keeps the assertion message stable. Asserting its string equals "[]", in the same style as the existing test, prints every gap at once.

Text matching has edge cases. The same token may appear in a comment, which gives at most a false alarm for a real constant name, and that is acceptable. The relative path "src/main/java" assumes Robolectric runs with the module directory as the working directory. That probably holds under Gradle, but it's worth confirming. If the walk finds nothing, the test passes vacuously, so I should check that sources is non-empty in practice. The ephemeris pager ids are knowingly absent for now (issue 16). A small waiting predicate skips type-0x09 names ending in ".pager" or containing ".ephemeris_", so the test stays green until those resources land and can then simply drop the exclusion.

What the test should pin down is that the final set is empty: every string and view id that the shipped code names resolves in the packed table. Fixing whatever it reports is likely part of the same work. That means adding the missing strings and ids to the resources, and the wider MainActivityTest coverage of pages and lists probably goes with it.